The booking jobs test checks the train-line picker, but nothing covers the airport transfer mode (接送机) in its drop-off (送机) variant. A regression there, where the chosen airport line fails to land in the destination row, would go unnoticed. That flow needs a test.

Right now the test goes through the train-line flow and asserts the extras sent to the line list ("idflag" of "31", "property" of 1). Then it moves on to the date popup. The airport transfer path is never driven. In the app, the user picks rb_2 for 接送机, then rb_22 for 送机, then taps ll_up. That opens ChooseCityActivity with its rv_city_line list. Picking a row there should fill tv_end_city_select. I want a check on that round trip, not only on the extras sent out.

I'll add the check right after the train-line assertions, reusing the same home activity and the existing helpers next, clickRow and text. I click row 1 and expect "深圳" in the end-city field. That value depends on the line data the test environment returns, so I should confirm row 1 really maps to that city. It should come before the date step, because that step opens a popup and may change later state.